Test code that waits on the server's access.log or security.log has to wrap each read in its own try/catch, because the log-reading helper throws a checked exception. That makes every await condition bulky. Reading a log should fit in a one-line condition.

Right now Host.log(name) resolves the file under DIR and returns its contents as UTF-8, or an empty string if the file is missing. It declares `throws Exception`. The lambdas passed to Host.await can't throw checked exceptions, so UpdateAndGuardTest and MainActivityTest each wrap the call in try/catch and rethrow as IllegalStateException or AssertionError. They do this inconsistently, and it's noise. The only checked failure that can come out of the body is the IOException from Files.readAllBytes, so I'll catch exactly that and rethrow it as UncheckedIOException. That keeps the original cause and narrows the signature to no checked exceptions. A separate unchecked wrapper method would leave two near-identical readers, so I'll change log itself instead.

Callers then reduce to single expressions. The private count helper in UpdateAndGuardTest can go, because a `contains` check says the same thing. The unused Intent import goes too. The missing-file case still returns an empty string, so a condition on a log that hasn't been created yet just keeps polling.